Forum timeline posts that carry a poll cannot yet be used from the timeline. Each option should take a vote or unvote on a tap. Someone allowed to remove an option should be able to remove it. "View more" should show every option. Adding an option should work where the poll allows it. Tapping an option's vote count should open the list of who voted for it. Today the poll row has no way to pass these actions up to the list that owns the posts.

The timeline post rows already get their callbacks from small binding helpers in this file. For example, bindPostCaptionViewMore toggles post.isTimeLineExpand and then reports the row's position. The poll component reports an option and its index through callbacks of type (PollOptionItem, Int) -> Unit. The adapter-level callbacks probably also need the row position, so they take (Int, PollOptionItem, Int). I need helpers that close over the position and hand the component the narrower shape.

I want the helpers to keep nullability. If the caller passes no vote or delete callback, the component should get null rather than a no-op, so `?.let` fits. The show-all and add-option callbacks carry no row context, so those helpers just pass the lambda through. That is trivial, but it keeps the holder code uniform with the others.

The voter list differs from the other actions. The bottom sheet needs a base avatar URL, the poll's total vote count, the poll id and the option. So the handler takes a BaseActivity and the ForumPost, reads activity.mApplication.baseAvatarUrl, and shows the sheet on supportFragmentManager. Opening it here is simpler than pushing another callback up through the adapter. When pollData is missing, it falls back to 0 and an empty id rather than crashing; the sheet then presumably asks for voters with an empty poll id, which still needs a check.

A test should pin down three things. A vote tap on row N reaches the outer callback as (N, option, index). A null outer callback stays null. The sheet gets the poll's id and total.